When I log in by SMS from the user tab, or log out from settings, the user tab keeps showing the old state. After logging in it still reads "请登录" instead of my name and points. After logging out it still shows the previous user. The tab, and any other screens waiting on a login, should update as soon as the session is saved or cleared.

Right now UserManager.saveUser(user) just calls saveUser(user, false), and clearUser() only nulls the user and removes the stored uid and auth from SharedPrefs. Nothing tells the open screens, so the profile tab keeps whatever it rendered last. The screens already listen: code 20000 on the default EventBus reaches BaseFragment.onUserReLogin and MainActivity, and "UPDATE_USER" on EventBus2 reloads the profile tab. I want the session manager itself to send both events. Leaving it to each caller would be easy to miss in one of the login or logout paths.

I put the posts in the one-argument saveUser and in clearUser, not in saveUser(user, keepAuth). The profile screens call the two-argument form when they save a user they have just fetched. Posting there would probably make the tab reload itself again and again, so that form stays quiet. I still need to check that logout() goes through clearUser and does not post these events a second time.

Since every open activity now receives these events, test activities have to be closed after each test, or they would react to a later test's events. The tests should check that the user tab shows the nickname and points right after an SMS login, and shows "请登录" and "--" after logging out.